On the add-contact screen, the relation grid has no icons for the default relations: the two icon arrays start as all zeros, ten entries each, so the default entries show blank images. Each default relation (爸爸, 妈妈, and so on) should show its own avatar, and selecting one should still be visible, shown by the name's colour.

Right now iconResIds and relationValueTypes are both new int[10], filled with zeros. relationValueTypes goes to the adapter and iconResIds holds the alternate icon, which applySelection swaps in. With zeros in both, the nine default relation cells probably render empty or fall back to nothing. I want to seed both arrays with the relation avatar drawables from DrawableIds, in the order that matches defaultRelationNames. That order is not 1 through 9: it goes 1, 2, 7, 8, 3, 4, 5, 6, 9, which follows the codes in relationCodes, and I still need to check that mapping. Making relationValueTypes a clone of iconResIds gives each position the same drawable in both the normal and selected state. That means a swap does not change the image, so the name's colour alone marks the selection, and I note that in the comment.

The arrays now hold nine entries, not ten. Any code that indexes position 9, or assumes length 10, needs a look. That probably includes how applySelection, or where custom relations are stored. I need to add the DrawableIds import. A test should check that each default position shows the avatar for its code, and that selecting one changes only the name colour.